The recorder screen and the cut screen each carry their own copy of the code that turns a file size into the text stored on a record. Both must give the same form, so a new record looks alike whichever screen saved it. Keep one shared version instead of two copies that can drift apart.

In CutActivity, saveRecord builds a DataHolder using a private static formatSize. Its comment says it has the same form as the recorder screen's sizes. MainActivity has an identical private formatSize. Under 1024 * 1024 bytes it prints one decimal with "KB", and from there on two decimals with "MB". Keeping the two copies equal depends only on that comment, so an edit to one would quietly make records from the two screens disagree. Utils already holds the shared helpers both screens call, such as getCurTime, so the function goes there as a public static and both private copies are deleted.

The body stays exactly as it is, so stored strings do not change. Things to keep are the boundary, where exactly 1 MiB switches to MB, and the default-locale String.format. A small test on Utils.formatSize should pin 40000 bytes to "39.1KB" and 1258291 bytes to "1.20MB", with values just below and at 1048576. The test should fix the locale, because the decimal separator depends on it.